Contacts backups can be made but not viewed. The user can see a saved backup in the list, but the app gives them no way to hand it to a contacts or vCard viewer. This matters most for PIN-encrypted backups, because the file on disk is unreadable. Tapping a contacts backup and picking its open action should offer the system app chooser with a vCard view request. The app receiving it must get the plain vCards, decrypted first if the backup is encrypted. Call-log restore, including the wrong-PIN failure, must keep working.

In the tests today, a private helper, tapRestore, clicks the first row of the backup list and looks up bottom_sheet_menu_list in the latest dialog. It then walks the items to reach the restore action. It serves the call-log tests, both the plain restore and the encrypted one where a wrong PIN hash must produce could_not_decrypt_file_str and leave no rows. The contacts backup test stops after checking the file on disk: two BEGIN:VCARD blocks, with Alice and Bob and their numbers. Nothing exercises opening that backup. That matches the gap users see: a contacts backup has no working "open" path that hands readable vCards to another app.

For contacts, the sensible behaviour is to produce a readable copy of the backup, decrypting it when a PIN is set. The app then exposes that copy through a content URI and starts a chooser around an ACTION_VIEW intent typed text/x-vcard. I prefer the chooser to a bare VIEW intent so the user picks the viewer and a missing default handler doesn't break the action. The copy has to be decrypted because the raw encrypted file is useless to any viewer. The bottom-sheet entry sits where restore sits for call logs. So I'll rename the helper to tapOpenOrRestore and make it static, so the security tests can reuse it on an encrypted contacts backup rather than copying the menu-walking code.

I'll add a static helper that waits for the started activity to be a chooser. It skips anything else started first, since the work is probably asynchronous. It pulls out EXTRA_INTENT and checks for ACTION_VIEW with type text/x-vcard. It then reads the URI through the activity's content resolver, which is the same path a receiving app would use. For the plain backup, the bytes read back must equal the vCard text already read from disk. For the encrypted case in the security settings test, the file on disk lacks BEGIN:VCARD. There the opened text must start with BEGIN:VCARD and contain FN:Ann, which shows the PIN's key decrypts before hand-off. That test also has to feed the selection result back into the contacts activity and wait for one row in backup_list before tapping. The way new_backup launches the selection screen probably needs a look, since the test now reads it as started for result.

The call-log tests only switch to the renamed helper. Their assertions stay as they are: three rows restored and equal to the originals, and the wrong-PIN message with an empty table. That guards against the contacts change disturbing restore.